Screens and view models that need the shared points state have no way to get it from MainViewModelProvider. Callers currently reach for it through instance-style or property-style access the provider doesn't offer. Points consumers need an accessor matching the provider's other module getters, so recharge and insufficient-balance flows share one points view model tied to the main activity.

MainViewModelProvider is an object that keeps a nullable viewModelProvider set by init(owner) in MainActivity.onCreate(). Each module getter, such as getHomeViewModel, reads it, throws IllegalArgumentException with the "not initialized" message if it is still null, and otherwise asks the provider for the class. Points consumers like the insufficient-recharge header and PointRechargeViewModel call instance().pointsViewModel or getInstance().getPointsViewModel(), which the provider probably doesn't expose. I'm adding a points getter in the same form instead of a lazy property or an instance wrapper, so every caller gets the one activity-scoped PointsViewModel and fails loudly before init.

I'll import PointsViewModel from app.functions and update both callers to the static-style call. The other call sites that move to getters in this change (getHomeMainViewModel, getTopicViewModel) still need a look to confirm those getters exist. A test should check that two calls after init return the same instance and that a call before init throws with that message.